Prohibited pairings that come with a target list only work one way. If a constraint says players 1 and 2 must not meet player 5, the pairing engine keeps 5 away from 1 and 2, but player 5's own forbidden set never names them. Any lookup from 5's side therefore misses the ban, and a prohibition that should be symmetric can be broken. Groups without targets already exclude each other correctly. Constraints with targets should bind both sides. The forbidden-pairs code also has to build against the shared tournament model, which has moved packages and renamed its accessors.

`ForbiddenPairs` fills a static map keyed by "player#round". It first takes the tournament-wide constraints from the colour record and applies them to every round up to the round count. Then it adds each recorded round's own constraints. `toPlayerSets` turns a `Constraints` object into an array of sets, one per player, sized by `playerCount`. For each `ConstraintGroup` it takes the group's players and its targets. With no targets, the targets fall back to the group itself, which gives the "among themselves" case. With targets, the branch only calls `list.toString()`, which does nothing.

That empty branch is the bug. The rest of the loop probably gives each player in the group the target list, so the group side is covered. Nothing gives each target the group list. The matrix is asymmetric, and a check that starts from the target's entry finds no ban. My fix: when targets are present, loop over them, create the target's set at index `target - 1` if it is missing, and add every group player to it. That mirrors what the group side already gets.

I could instead make the final consumer check both directions. But `getForbidden` hands back a per-player set, and callers probably test membership on one side only. Making the data symmetric at build time keeps every consumer correct without touching them. Sets also absorb duplicates when constraints overlap or a pair is listed from both sides.

There are edge cases. A target outside 1..playerCount would index outside the array, and the group side likely has the same exposure, so I need to check how ids are validated upstream. A target that is also in its own group would end up forbidding itself. The tournament-wide pass removes `player1` from its own map before storing it. I should check that the per-round pass does the same. The static, shared state stays as it is, because this task is only about symmetry.

The model types now live under `app.tournament.model` with new accessor names. Those are `getHeader`, `getPlayersNumber`, `getRoundsNumber`, `getRounds` for the colour record, `getProhibitPairings`, `getRoundNumber`, `getPairing`, `getIds` and `getNots`. `ScoreCalculator`, `ExtendedTrfReport` and `TrfExtraParser` are moving the same way, so the imports and calls here have to follow. The name `getRounds` on `TournamentData` returning a `ColourRecord` is unclear, but it is what the model offers.

A test should build a group with ids 1 and 2 and target 5, and assert three things: player 5's forbidden set contains 1 and 2, players 1 and 2 each contain 5, and this holds for every round. A group without targets should still give mutual exclusion. It is also worth checking that a round-specific constraint applies only to its own round.